The cart and payment tests leave three behaviours unchecked. Nothing checks that delivery counts typed into the edit popup's boxes are the ones that reach the cart item and its total. Nothing checks the amount handed to the payment result screen after a balance payment. Nothing checks what happens when the user picks Alipay for an order that has already been paid elsewhere. In that case the server's refusal should reach the user, and the cashier should stay open. I want tests that cover all three, so a regression in any of them shows up.

The current tests add milk to the cart and wait for the 270.00 total in `cart_ll2_tv2`. One test checks a day count of 5 and a `qkZao` of "2" after an edit. Another pays from the balance, checks the user's balance and confirms that `PayResultActivity` is started and shows "支付成功". None of them types directly into the edit popup's `et_num` and `et_num_02` fields. None looks at the intent extras handed to the result screen, and none covers Alipay when the order's state has changed under the cashier.

For the popup, I tap the first `btn_edit` and take the content view of `latestPopup()`. I set "10" and "3" into the two boxes, tap `btn_affirm`, and wait for 180.00. As I read the test's own comment, that is 10 days of 3 plus 1 bottles at 4.50. I then assert that `milk.day` is 10 and `qkZao` is "3". I use `setText` rather than the key-driven path the `Keyboard` imports suggest, because the point is whatever text ends up in the boxes. For the balance test, one more assertion pins the "amount" extra to "270.00", so the result screen gets the formatted total and not some other value. Whether the pay code already fills that extra still needs a look.

For Alipay, I mark the order paid through `CartApi.paid` with `PAY_ALIPAY` before tapping `rb_alipay` and `btn_pay`. The cashier's progress dialog sits in a field named "dialog", so I read it with `AppHarness.field`. I then wait until it is no longer showing, which makes sure the dialog does not hang after a refusal. After that I expect the toast "该订单已支付" and check that the activity is not finishing, so the user stays on the cashier. This needs `android.app.Dialog` imported. If the pay screen does not yet surface the server's message or dismiss the dialog, the production code needs changing too, and I would confirm that while running the test.